Fragments set up their status bar through a helper class `ky`, whose calls (`e3`, `p2`, `C2`, `P0`) are unclear. Screens should use the ImmersionBar library directly and consistently, so status-bar colour and dark-font settings are readable and easier to maintain.

Right now `RecommendMeFragment.initImmersionBar` calls `ky.e3(this)` and, inside an `apply` block, calls `p2(R.color.colorFFFFFF)`, `C2(true)` and `P0()`. Judging from sibling fragments, this probably means a white status bar with dark font, followed by init. Other fragments already import `unnamed.ImmersionBar` or `ky`. I am moving all of them to `com.gyf.immersionbar.ImmersionBar` and `ImmersionBar.with(this)`, so every screen reaches the status bar through one entry point. I am only swapping the import and the builder, not building a new wrapper, because the library already gives fragments a fluent builder.

The chained forms elsewhere become `statusBarColor`, `statusBarDarkFont` and `init`, and `SaleRemindFragment` keeps its 0.2F alpha argument. The `apply` blocks here and in `HomeFragment`, `GuideFragment` and the others still call `C2` and `P0`, and some also `p2`, on the new receiver. I still need to check that these resolve on the library type and keep the same meaning. A check should confirm that each screen keeps the same status-bar colour and font darkness as before.